The adapter and row-click classes behind the project work list are named after their screen, FuWuItemListActivity1, with a numeric suffix. That says nothing about what they show. They should be named for the data they display, handovers, quotations and drills as XiangMuGongZuoListBean records, so the code is easier to navigate.

Today FuWuItemListActivity1 builds FuWuItemList1Adapter over XiangMuGongZuoListBean rows. Each row's tap is handled by FuWuItemList1ClickListener, which reads the activity's public cata field to decide which screen opens. Only "1" and "3" do anything. The "List1" names repeat the activity's suffix and give no hint of the content. The sibling FuWuItemListActivity3 has the same pattern with its WeiBaoJiLu data, so I am renaming that side as well, to WeiBaoJiLuAdapter.

I name the adapter and click handler after the entity, XiangMuGongZuoAdapter and XiangMuGongZuoClick. I leave the activity name alone so intents and manifest entries don't churn. I also update the KDoc on cata, which names the click class. In the handler, the invoke parameter becomes view instead of it. Behaviour must not change: cata dispatch, the item_fu_fu3 layout, and the text bindings all stay as they are. Any remaining references to the old names elsewhere still need a search. A test would check that tapping a row with cata "1" or "3" still opens the same screen, and that other values do nothing.